In the message list, each message's text and every reply's text show up blank, even though the nickname, avatar and time appear. Recycled rows can also show a leftover or hidden reply block, with replies piling up or sitting under the wrong message. Message and reply content, emoticons included, should display, and each row should show only its own replies.

In getView the adapter fills the avatar, nickname and time. For the message body, though, it calls FaceConversionUtil.getInstace().getExpressionString(ctx, content) and throws the result away, so h.info is never set. The reply rows have the same fault: each vcontent TextView is built, styled and added, but the converted string is never assigned to it. The fix is to pass the return value straight into setText on h.info and on vcontent. That keeps the emoticon conversion rather than falling back to raw content.

Recycling is the other problem. When list is null or empty, listLayout is set to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled holder that once hid the block keeps it hidden. The reply rows are also added to h.listview without clearing it first, so they build up across reuse. I'll set VISIBLE and call removeAllViews before the loop. A test should check that a row showing replies, reused first for a message with no "eva" and then for one with two replies, ends up visible with exactly two rows and the right text.